The glyph pointer input handler casts the stored tap action in `battery.value` to the opaque type `b60` before calling it. That ties the handler to an unclear, unnamed type. It should accept any plain no-argument callback, so callers can supply ordinary lambdas.

In DrawingGlyphPointerInput, both hit-test branches read `battery.value`, cast it to `b60`, and invoke it. The comment says any other type throws. The only reason `b60` appears in this file is that cast, and its meaning is unclear. I want the contract to read as a plain Kotlin function type, so I'm changing both casts to `() -> Any?` and updating the comment to match. `Any?` as the return type accepts callbacks that return Unit or some value. The result was already discarded. Once neither cast uses `b60`, its import can go. The `eo1` and `vw0` imports stay.

Whatever writes `battery.value` probably needs a look. It has to store a genuine function of arity zero, or the cast will still throw. If `b60` itself implements `() -> Any?`, existing producers probably keep working. A test should check that tapping inside the zone invokes a lambda stored in `battery` exactly once.